Several screens, including the course detail screen with its tabs, call the support library, the analytics logger and the conversation screen through short, unclear names such as a(), g().b(), e(), aa and x, and TabLayout.b. These names are hard to read and review, and they probably do not resolve against the library versions the project builds with. The calls should use the real, documented names. Behaviour must not change: the toolbar colour and up button, the tab order and titles, the per-tab analytics events, and the course arguments handed to each fragment should all stay exactly as they are.

Today the course detail activity installs its coloured toolbar with a(toolbar) and turns on the up arrow with g().b(true). The floating button opens the conversation screen through ConversationActivity.a(...) with FLAG_ACTIVITY_NEW_TASK. The tab listener is an anonymous TabLayout.b whose a, b and c methods take a TabLayout.e, and it reads the position with tab.c(). That position drives viewPager.setCurrentItem and a switch that logs "Tab1"+courseName-style events. The pager adapter, TabPagerAdapter, extends aa, takes an x in its constructor, overrides a(int), b() and c(int), and hands each fragment its bundle with fragment.g(extras). setupViewPager builds it from e().

None of these names says what it does. A reader has to guess that a is setSupportActionBar, that b() is the page count, or that g(extras) attaches arguments. The names probably also fail to compile against the support library the build uses. The fragments and the web view screen have the same problem. They use j() for the activity, g.a(...).a(...) for Facebook event logging, and extend a class named f.

I'll map each call to the public API it clearly stands for, not wrap the short names in helpers, because wrappers would keep the confusion and add code. The mapping follows from how each value is used. a(toolbar) becomes setSupportActionBar, g().b(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and e() becomes getSupportFragmentManager(). aa and x become FragmentPagerAdapter and FragmentManager. The adapter overrides become getItem, getCount and getPageTitle, and g(extras) becomes setArguments. TabLayout.b and TabLayout.e become OnTabSelectedListener and Tab, with onTabSelected, onTabUnselected and onTabReselected, and c() on the tab becomes getPosition(). The @Override annotations help here. If I pick a wrong name, the compiler rejects the override instead of the method silently never being called.

I'll keep setOnTabSelectedListener rather than move to an add-style listener. That keeps the single-listener behaviour exactly as it is now, even if newer library versions probably discourage the setter. Everything else stays as it is. This covers the switch over positions 0 to 2, the tabCount switch in setupViewPager, the order in which addFragment fills the parallel fragments and titles lists, and the extras it puts in each bundle. setArguments still runs before the fragment is added to the list, so it happens before the pager attaches it.

Other parts still need a look. ConversationActivity has to expose a static method under the name I call, show, with the same parameters. I also need to confirm that BaseActivity is an AppCompatActivity, so setSupportActionBar and getSupportActionBar are available. The fragments need j() replaced by getActivity() and g.a(ctx).a(name) replaced by AppEventsLogger.newLogger(ctx).logEvent(name). The web view screen needs to extend AppCompatActivity. Any remaining short-name calls elsewhere in the project should be searched for and fixed the same way.

The first test is a clean build. Beyond that, an instrumentation test should pin down several things. Each tabCount value, and the missing case, should produce the expected number of tabs with the right titles. Selecting a tab should move the ViewPager to the same position. Every fragment should receive course_name and course_id in its arguments. The toolbar should show the up affordance. A check that the same tab event names are still logged would confirm the analytics path.